The campaigns test only checks the marketing module's own feed model. It never checks what the core's feed provider gives to the home and events screens. If the conversion to the core feed type breaks, for example by dropping the label text, nothing fails. The test should also cover the feeds as those screens receive them.

The test already loads campaigns from the stub server. It checks the marketing-side Feed's body, image URL and the entity id in its positive button data. Those checks stop at the marketing model. The home and events screens don't read that model, though. They get CoreFeed objects through CoreApi.FeedProvider. So a mapping regression there, such as a missing label, would pass this test unnoticed. I'll call getFeedsByPropertyId on the marketing object cast to CoreApi.FeedProvider, for property id 1. That property is probably the one the earlier assertions cover, though I still need to confirm it.

The provider uses a callback, so I'll hand it coreFeeds::complete on a CompletableFuture and wait with a 30-second timeout. A hung callback then fails the test instead of blocking it. I'll pin the first feed's first label text to "Today", which should come from the same stub data. Only the CoreFeed import is new. CompletableFuture, List and TimeUnit still need a look, but they are probably already imported for the existing assertions.